When two events have reminders pending and the event scheduled later is due sooner, the wrong event's reminder fires. When the sooner job runs, its notification names and opens the event that was created first, even though that event is not due yet. When the later job runs, it shows the other one. Reminders should follow due time: each job, when it runs, should notify the event that is due soonest. Each notification should open that event. Otherwise users are reminded about the wrong event at the wrong time.

ReminderWorker.schedule stores the event in ReminderHolder and enqueues delayed work that carries no event data. When the work runs, doWork asks for the stored events and takes the first one from the list that sortUpcomingEvents returns. That list is currently sorted only by getCreateAlertTimeMs, so "first" means oldest created. This works only while creation order matches due order, as when every reminder has the same delay. Suppose one event is scheduled with a long delay and a second one afterwards with a short delay. The short job fires first, but doWork pulls the older, long-delay event and notifies about it.

The code suggests one alternative: put the event uuid into the work's input data. The class is built around work that carries no data, though, and that would change both how scheduling works and how the worker picks its event. The smaller fix keeps that design and sorts by due time instead, which is the creation time plus getTimeToRemind() converted to milliseconds. The delay appears to be in seconds, going by the TIME_*_REMIND_IN_SEC names, so I multiply by 1000 inside the comparator and compare with Long.compare. Ties still fall back to HashMap iteration order, which is unspecified, and the javadoc should keep saying so. The comments in add() and in the ReminderWorker javadoc and doWork describe creation order and need updating too.

The existing test schedules both events with the same delay, so it can't tell creation order apart from due order. I'll schedule "Beach day" first with TIME_SECOND_REMIND_IN_SEC, probably the longer delay. Then I'll schedule "Picnic" with TIME_FIRST_REMIND_IN_SEC and run the sooner job first. The test checks that its notification opens "(Picnic)". Then it runs the later job and checks that the replacing notification opens "(Beach day)".